ContentValuesBuilder's chaining methods all end by returning the builder through a qualified self-reference, ContentValuesBuilder.this. That form is meant for reaching an enclosing instance from an inner class, and nothing here needs it. It reads oddly and makes readers wonder whether an inner class is involved. I want every chaining method to use the plain self-reference, with chaining behaviour unchanged for callers. This covers the typed put overloads, putAll, putNull, remove and clear.

Every mutating method in ContentValuesBuilder forwards to the wrapped m_ContentValues and then returns ContentValuesBuilder.this. That covers the put overloads for Integer, Float, Short, byte[], String, Double, Long and Boolean, plus putAll, putNull, remove and clear. In a method of the top-level class, the qualified form and plain this resolve to the same object, so the return value is identical either way. The problem is readability only. The qualified form suggests there is an inner or anonymous class whose outer instance must be reached, and here there is none.

The fix is to use plain this in every one of these returns. Return types and the calls to m_ContentValues stay as they are, so chaining such as put(...).put(...).putNull(...) behaves exactly as before. The one case where the qualified form would matter is a return from inside an anonymous or inner class body. None of these methods has one, so the swap is mechanical. Any other hits from a search for "ContentValuesBuilder.this" still need a look to confirm they sit in top-level methods. Related tidying elsewhere fits the same spirit: in Misc, a Number cast before toString is redundant because toString already dispatches on the actual object.

Since behaviour is unchanged, a test only needs to pin that down. Each chaining method should return the same builder instance it was called on, and a chain of puts, a putNull, a remove and a clear should leave the underlying ContentValues in the state the calls imply. An existing test that builds values through chained calls would probably catch a slip in any single return.